Closing the wiki web view and opening it again does not work. The second open finds the old, already-destroyed WebView instead of a new one, so pages won't load. The class also fails to compile because of a duplicated annotation. Reopening should give a working web view every time.

In destroyWikiWebView I reset webViewInflated to false so the next openWikiWebView inflates the layout again. But the old inflated views stay inside the webview_layout RelativeLayout. After a second inflation there are two views with the same WebView id, and the id lookup probably returns the first one, which is the destroyed WebView. The flag reset alone does not fix this. The other choice would be to keep the old layout and reuse the WebView, but teardown stops loading and clears its history, and it probably destroys it after that, so reuse is not an option. Clearing the container with removeAllViews on webview_layout during teardown means the next inflate is the only candidate for the lookup. I also need to delete the duplicated @Override on onAnimationRepeat so the class compiles.

I still need to confirm that webview_layout always exists when destroyWikiWebView runs. If it does not, the removeAllViews call would throw. A test should open, close and reopen the view several times. It should check that the container holds only the freshly inflated children, and that the WebView used after reopening is a new instance that loads pages.